A ReportListRequest with a null reportSeq crashes with a NullPointerException when asked whether it covers all reports or has a seq. An empty reportSeq is treated as a real anchor even though it is sent as "0". Both should count as "no seq", consistent with what goes over the wire.

Today hasReportSeq and isAllReports both call reportSeq.equals(DEFAULT_SEQ) directly. The constructor lets a null reportSeq through, so either check throws. hasReportSeq also says an empty string is a real seq, but buildParams sends null and "" as "0". That means the predicates disagree with the request the server actually gets. I want hasReportSeq to be false for null, "" and DEFAULT_SEQ. I also want isAllReports to be built on hasReportSeq rather than repeating the comparison, so the two cannot drift apart again. I could reject null in the constructor instead, but existing callers may rely on passing null, so I'm handling it in the predicates.

ReportSearchFragment reads detailRequest.getReportSeq() as the result seq. Since that can be null or "", it should take the raw value only when hasReportSeq is true and otherwise use "0". Tests should cover null, "", DEFAULT_SEQ and a real seq, each with excluded both true and false. None of them should throw.